On the onboarding permissions screen, tapping agree and then declining the system permission prompt should take the user to the login screen exactly once. Right now the denial path can open it more than once, which stacks duplicate login screens.

Tapping btn_agree on PermissionsActivity either requests permissions or moves on to AuthActivity, and the existing test already checks that AuthActivity is what gets started. When the prompt comes back denied, onRequestPermissionsResult is where navigation happens. My guess is that more than one path reaches the "go to login" step: perhaps one start per denied permission, or a start from the result callback plus another from a separate continuation. I still need to read the handler to confirm which. The fix I want is to funnel every outcome of the prompt into a single navigation that can only fire once. Patching one caller alone would not cover the other paths.

The test should tap agree and let the looper idle. It then takes the last requested permission from the shadow and clears any activities started so far, so that only the result callback is measured. Next it delivers PERMISSION_DENIED for every requested permission at once, which also covers the case where several permissions are asked. Finally it asserts that the next started activity is AuthActivity and that none follows it.